The cached offscreen bitmap is reused whenever it is at least as large as the draw scope. New bitmaps, however, are sized from the path bounds rounded up to whole pixels. A cached bitmap can therefore be reused when it is too small for the path, which clips the drawing, or be reallocated when it already fits. Reuse should depend on the size that would actually be allocated.

Today the reuse test unpacks the scope's size from `scope.u.d()`, reading each half of the long as a float, and compares it against `bitmap.a.width` and `height`. The allocation branch, per its comment, sizes a new bitmap from the path bounds rounded up to whole pixels. Those two sizes are not the same thing. When the path extends past the scope, a cached bitmap that is big enough for the scope gets reused but cannot hold the path. When the path is smaller, the test can throw away a bitmap that would fit.

`bitmapSize` is probably the packed integer width and height of the rounded path bounds, the same value the allocation uses. So I compare against its high and low 32 bits read as plain ints, not as float bits. That way reuse and allocation agree on one size, and the float-versus-int comparison goes away. The `configMatches` part and the null checks on `bitmap` and `bitmapCanvas` stay as they are. I should still check that `bitmapSize` is computed before this condition and holds exactly what the allocation uses.

A test should draw a path whose bounds exceed the scope and confirm the bitmap is reallocated and nothing is clipped. It should also confirm that an equal or smaller rounded size reuses the cached bitmap.